The layout object used across the app to scope stored items carries four numeric ids, but its fields have names that say nothing about what they hold. Its own comment admits this, and callers need side comments explaining which field is really the account id and which the role id. In the stream code this makes calls like the stream-category link lookups and notification deletion hard to check. The fields should be named after the ids they carry, matching the query parameters they already map to. Stored data and request output must not change.

Today `ItemLayout` has four public final ints named `rowId`, `columnId`, `rowSpan` and `columnSpan`. The constructor fills them from `profile.id`, `account.centreId`, `account.accountId` and `account.roleId`, and `toString` emits them as the profileId, centreId, localId and roleId query parameters. In the stream manager, `rowId` is passed to `DBItemJSON.find` as the profile scope. The pair `rowSpan`, `columnSpan` is passed to these `StreamScl` calls: `listByCategoryLocalRole`, `findByCategoryStream`, `deleteStream`, and both constructors. `Notification.deleteByKey` gets `rowId` and `rowSpan`.

The problem is naming, not behaviour. A reader checking that `listByCategoryLocalRole(id, layout.rowSpan, layout.columnSpan)` passes local id then role id has to find the constructor or `toString` to confirm it. The class comment says outright that the names do not describe the values. `CategoryManager` carries a comment whose only purpose is to explain that `rowSpan` and `columnSpan` are the localId and roleId pair. That kind of mental mapping is where argument-order mistakes slip in.

I'll rename the fields in place to `profileId`, `centreId`, `localId` and `roleId`. Those names match the `QueryParam` names they already feed, so the request builder and `toString` become self-evident. I considered adding well-named getters and leaving the old fields. That would keep two vocabularies alive and let new code keep using the misleading names. Because these are public final fields, a straight rename makes the compiler flag every use. So every caller has to change in the same step: this file, `LocalItemManager`, `RequestBuilder`, `CategoryManager`, and the favourites, RSS, notifications and items-list fragments. Anything else that reads the layout fields will also need updating. Once the names explain themselves, the explanatory comments in `ItemLayout` and `CategoryManager` can be trimmed.

Each substitution has to keep the same value in the same argument position. `rowId` becomes `profileId`, `rowSpan` becomes `localId`, and `columnSpan` becomes `roleId`, with nothing reordered. `Notification.deleteByKey` is the one call that mixes fields, taking `rowId` then `rowSpan`. It becomes `profileId` then `localId`. I should check that its parameters really are profile then local, but the values passed do not change either way. In the notifications fragment, the local variable named `rowId` now receives `profileId`. Renaming that variable is optional and can wait.

Because only identifiers change, nothing stored is affected. The `StreamScl` rows, `DBItemJSON` rows and category connections are keyed by the same numbers as before. No migration is needed, and the `toString` JSON and the request query string come out identical. The `loadStream` ownership check still requires a link under the stream's own category for this local and role pair, with the same values as before.

A test should build an `ItemLayout` from a profile and an account and assert that `profileId`, `centreId`, `localId` and `roleId` equal `profile.id`, `account.centreId`, `account.accountId` and `account.roleId`. That catches any accidental swap, especially between `localId` and `roleId`. It should also pin the `toString` output to the exact JSON produced before the rename. For the stream manager, a round trip is worth having: save a stream under a layout, load it back with a local-read policy, and delete it. This checks that the `StreamScl` link is found and removed under the same local and role ids it was written with.